The Wi-Fi setup screens share one process-wide notice board that announces when a speaker comes online. Its class and members have one-letter names like a, a.a(), a.b and b(), so the setup code is hard to read and risky to change. Give them descriptive names without changing behaviour.

Right now the password-input fragment registers itself with org.teleal.cling.android.a.a() in its setup code and removes itself in onDestroy. The class a is the singleton Observable. Its a(Map) method marks it changed and sends a b notice of type DEVICE_ON_LINE to all observers, and b exposes the type and info map through a() and b(). Nothing here is broken; the one-letter names are the problem. They hide what the class does, and they collide visually, since a.a() means the instance, a.a(map) means posting, and b.b() means the info map.

I'm renaming the class to EasyLinkObservable, the accessor to getInstance(), the post method to notifyDeviceOnline, and the nested class to Notice with getType() and getInfo(). The class doc already describes it as the easylink notice board, which is where the new names come from. This is a pure rename, so add/delete-observer timing and notification content stay the same.

Every caller has to move together, or the build breaks. That means this fragment, FragFabriqEasyLinkConfig (its onResume, stopLink, the onDeviceInfo callbacks and the instanceof check in update), and FragEasyYZLinkConfig, including its comment that names a.a(). The project probably has other references that still need a search. A test could register an observer, call notifyDeviceOnline with a map, and check that it receives a Notice whose type is DEVICE_ON_LINE and whose info is that same map.